The location-history consent view model and its collaborators refer to the consent response and the flow entry point through unclear short type names (alxd, alxf). Meanwhile the manager side uses a separate ConsentFlowId name for the same concept. This makes the consent flow hard to follow and review. Every layer should use one readable name for the entry point and one for the response, with no change in behaviour.

Today LocationHistoryConsentViewModel stores its flowId as alxf and its consentResponse as alxd. MtsResultCallback casts the fetched object to alxd before assigning it, and ConsentViewModelFactory, ClearcutHelperFactory, ClearcutHelper and ConsentFragment all pass alxf along. The manager path, which covers LocationHistoryConsentManager.requestConsent, ConsentFlowShower, ConsentPromotabilityHandler and LocationHistoryConsentFetcher, uses ConsentFlowId instead. So one idea, where the flow was entered from, ends up under two names, and the response type has no readable name at all. I'm settling on ConsentEntryPoint and ConsentResponse everywhere. While I'm in ConsentFragment I'm also renaming ConsentFlowResult to ConsentResult. The types keep their members, such as the static a lookup used in ClearcutHelper.logEvent, and only the names move.

This is a pure rename, so the compiler does most of the checking. Any place still holding the old names will fail to build, including files I have not opened yet, and they probably need the same edit. One thing to watch is that ConsentFragment reads the "FlowId" argument back via getSerializable and a cast. Whoever writes that argument must put in the same renamed type, or the cast will fail in onAttach. A test should pin down that the fragment round-trips a ConsentEntryPoint through its arguments. It should also check that MtsResultCallback still stores the response on the view model and clears the error.